AppSettings still logs through the old `Debugger` class from `core.logging.debug`. Other classes, such as `GameCenterActivity` and `GameItemView`, are moving off their old loggers onto one shared logging facade. While this class stays on `Debugger`, debug output from the 24-hour forbid logic, the saved game and tab configs, and the invite-rank and points responses goes through a separate path from the rest of the app. That makes it harder to filter and control logs together, and keeps alive a dependency we want to retire. AppSettings should log through the same facade as everything else, with the same messages and no change in behaviour.

Right now AppSettings imports `core.logging.debug.Debugger` and calls it in several places. `Debugger.d` logs the start of the 24-hour forbid. It also logs the JSON written to the forbidden file, the boot-time values checked in the unforbid path, the computed real remaining time, and the "符合条件解封用户..." message before the file is deleted. The same call logs the serialized game config before it is stored under `KEY_GAME_CONFIG`, the tab config before it goes under `KEY_TAB_CONFIG`, and the decoded invite-rank and points responses. There is one `Debugger.e` call, in the invite-rank `onError`, which passes `new Object[0]` as a trailing argument. None of these calls affects control flow. They only report state.

The reason for the change is consistency, not a bug in the forbid or config logic. Sibling classes like `GameCenterActivity` and `GameItemView` are switching from `core.base.log.Logger` to `lib.log.core.Logger2`. If AppSettings stays on `Debugger`, the app keeps two or three logging entry points, and any central control over log output would miss this class. So I'm pointing AppSettings at `Logger2` as well.

I'm swapping the import and renaming the calls one for one instead of adding a local wrapper or a static helper in AppSettings. A wrapper would add indirection and undercut the point of having one facade. The other classes are being migrated by direct substitution, so this keeps the codebase uniform. The debug calls map to `Logger2.d`. The error call maps to `Logger2.error`, and I keep the `new Object[0]` argument, which suggests `Logger2.error` also takes a varargs tail. I still need to confirm that signature. The siblings use `Logger2.debug` while I'd use `Logger2.d`, so I should also check that `Logger2` really exposes both names and that they behave the same. Otherwise I should pick one.

Some details need care. Several messages contain raw JSON, such as the forbidden bean, the game and tab configs, and the decoded responses. Those strings could include `%` or brace characters. If `Logger2.d` or `Logger2.error` treats the message as a format pattern, a payload could be garbled or could throw inside a network callback. The `new Object[0]` hint makes that worth checking in `Logger2` rather than assuming. The multi-line message in the unforbid path uses `\n` separators, and it should come out the same way. The message text itself stays exactly as it is. I'm not touching the logic around `file.delete()`, `PrefsHelper` puts and removes, or the callbacks.

Beyond this class, any remaining references to `Debugger` elsewhere in the project still need a look. The same goes for the old `core.base.log.Logger`. If `core.logging.debug` becomes unused, the build dependency providing it could eventually go, but only after everything has moved. The module containing AppSettings also has to depend on whatever provides `lib.log.core`, which is probably already true given the sibling files, but I should confirm it.

For verification, the main check is that the module compiles with no unresolved `Debugger` import. Beyond that, a test should pin down a few behaviours. `forbidFor24Hours` should still write the same JSON to the file. The unforbid branch should still delete the file when the computed remaining time is `<= 0`. Saving a null game or tab config should still remove the key. Saving a non-null config should still store its JSON. A quick manual run would confirm the log lines still appear through the new logger, including messages containing `%`, so formatting does no harm.